A firmware update from the Setting screen's upgrade row should not depend on the image's CRC32. Today an image whose CRC32 begins with a zero hex digit is probably rejected, or never finishes, even though the server's firmware_android.ini lists that checksum correctly as eight hex digits with a leading zero. Such an image should be offered, flashed and confirmed like any other. The band should then report the new version, and the app should store it as the paired device version. This matters because roughly one image in sixteen has a CRC of this kind.

Both the app and the band check a downloaded image against the CRC written in the ini line, which holds a version, an image name and the checksum. The v2.80 image used in the existing test happens to flash fine. I suspect the comparison is done on text: the computed value is probably turned into hex without padding, or the ini value is read in a way that drops or mishandles the leading zero. A checksum such as "0ABCDEF1" would then never match. I still need to look at where the app parses the ini and where it checks the image before and after the transfer.

The sturdier fix is to compare the two as numbers. That means parsing the ini field as an unsigned 32-bit value, held in a long, and comparing it with CRC32.getValue(). Padding one string to match the other would also work, but it would break again as soon as the letter case differs. Parsing also has to accept values with the top bit set, which a plain int parse would reject. Whatever CRC the app later sends to the band should be formatted consistently in the same way.

The test needs an image that is certain to have such a CRC. I take the existing v280.bin, write "v2.93" at offset 16, and increment the last byte until crc.getValue() >>> 28 is zero. I then write it to a temporary FTP root next to an ini line that uses %08X, and restart FirmwareFtpServer on that root. With a paired StandInBand, the update must be offered. After I accept it, the finished message must appear within 90000 ms. Image B on the band must equal the image byte for byte, and both the band version and Pairing_Device_Version must read "v2.93".